The IAM integration tests rest on two parallel base classes. The ops and self-service tests extend one, which has its own unique-name helper, password constant and HTTP/JSON helpers. The security tests extend another that repeats much of the same under other names. The SNS tests also keep their own JdbcTemplate and unique-name helper. I want a single IAM test base that every IAM test extends, with one way to build unique codes, one test password and one database handle. Today a change to any shared helper has to be made in several places, and the copies already differ.

Right now EdpIamOpsTest and EdpIamUserApiTest extend EdpIamTestSupport. They call uniq(...) for logins and role codes, use PWD as the password, and rely on that class's call, code, json, map, createRole and createUser. EdpIamTests, the base of the security tests, is a separate abstract class on top of EdpAppTests. It declares its own PASSWORD ("Secret#2024x"), its own @Autowired JdbcTemplate jdbc, and a unique(prefix) that appends twelve hex characters of a UUID with the dashes stripped. EdpSnsTests also declares a jdbc field and a unique(tag) of its own, which uses a dash and eight characters. So there are three copies of the same kind of helper, each working slightly differently.

I am folding everything into EdpIamTests and moving the truly shared pieces down a level. EdpIamTests gains the JSON-calling helpers: an ObjectMapper, call(method, url, headers, body) over rest.exchange, code(response) that reads the el-result-code header and falls back to the status value, json(response), map(pairs...), createRole, and createUser. createUser posts a login, name, a unique email, PASSWORD and a timezone, then parses the new id from the response body. The jdbc field and unique() leave both EdpIamTests and EdpSnsTests. Both subclasses still call them, so they probably belong in EdpAppTests. I still need to check that EdpAppTests actually ends up with a JdbcTemplate and a unique(String), and which suffix format it uses. The SNS and IAM versions differ, and some callers may depend on one of them. For example, role codes built as "IAMADM_UA_" plus a suffix end up in URL paths such as /eds/ops/iam/roles/{code}.

The password needs attention. EdpIamUserApiTest.passwordChange builds query strings like "?oldPwd=" + PASSWORD + "&newPwd=...". If the password contains "#", everything after it becomes a URL fragment, the old password is truncated, and the test fails for the wrong reason. So the single PASSWORD becomes "Secret_2024x". Users created through the security-test path get the same value, so I need to confirm that no security test hard-codes the old literal. The new value also has to pass whatever password-strength rule produces NG_POOR_PASSWORD. It keeps letters, digits, a symbol and the length, so it probably does.

I could instead make EdpIamTests extend the old support class, or the other way round. That would keep two names for one concept, and PWD/PASSWORD and uniq/unique would still coexist. Renaming at the call sites to one vocabulary is cheap, since it only affects these two test classes, and it leaves one obvious base for new IAM tests. After the move, EdpIamTestSupport presumably has no users left and can be removed. I should check that nothing else extends it.

In EdpIamOpsTest the changes are mechanical: switch the superclass, replace uniq with unique, replace PWD with PASSWORD. The login checks (NG_ACCOUNT while disabled, 200 after re-enabling), the 403-then-200 authorization checks through session(login, PASSWORD), and the role-deletion codes all stay as they are. EdpIamUserApiTest gets the same treatment. The jdbc inserts into PS_EDP_DOMAIN and PS_IAM_NAV now resolve to the inherited field, so they have to compile against it.

For verification, the existing tests are the pins. passwordChange has to reach NG_OLD_PASSWORD for a wrong old password, NG_POOR_PASSWORD for "abc", and succeed with the real old password. That shows PASSWORD survives being put into a query string. The ops tests must still see exactly one blocked user when filtering by the unique tag, which confirms that unique codes do not collide across runs. The SNS tests must still create users through the inherited unique and jdbc.